The custom view classes, TopView among them, still wrap every findViewById lookup in an explicit cast. Those casts are redundant noise that lint flags as unnecessary. Please clean them out across these widgets so the view setup code is easier to read, without changing behaviour.

In TopView's constructor I inflate top_view and then fetch title, titleBelow, titleLayout, rightText and rightButton through findViewById, casting each result to TextView, LinearLayout or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field the result is assigned to, so these casts add nothing. The cast-free form still compiles only if the project builds against an SDK where findViewById is generic, which it probably does. The same pattern runs through ContentErrorLayout, CustomDialog, CustomEditDialog, ChangeTimeLayout, HorizontalScrollToolButtom and TimePickerView, so I'll handle them together.

A cast still has to stay wherever the result has no typed target to infer from. One case is TimePickerView's inline ((TextView) view.findViewById(...)).setText(title). Another is the inflate result assigned to root in CustomDialog, because inflate isn't generic. The back button's findViewById(...).setOnClickListener needs no cast at all. A mismatched layout type would still fail with a ClassCastException at runtime, same as before, so behaviour doesn't change. Compiling is really the check here, plus a quick smoke run of each screen.